Whoever opens the personal center has to pass a bare number, such as 1 or 2, to pick which tab shows first: dynamics or likes. Nothing in the number says which tab it means, so it is easy to open the wrong tab by mistake. The tab should be named at every place that opens the personal center, including the default value in the launcher helpers.

Right now both startUserCenterActivity overloads default tabIndex to the literal 1, the top-level one marked @JvmName("startUserCenterActivityFrom") and the internal Context extension. Callers pass literals too. MyFragment passes 1 for "my publish" and 2 for "my favourite", MyFragmentHeaderView passes tabIndex = 1 from the portrait and name clicks, and CreatePostActivity passes 1 after publishing. The personal-center package already exports named tab constants, TAB_PERSONAL_DYNAMIC and TAB_PERSONAL_LIKE. I'll import them and use TAB_PERSONAL_DYNAMIC as the default in both signatures. I'll also replace the literals at each call site, using TAB_PERSONAL_LIKE for favourites.

I'm keeping the parameter an Int? rather than making it an enum. An enum would ripple into the activity's intent extras and into Java callers through the JvmName. I still need to check that the constants hold the values the old literals had (1 for dynamic, 2 for like) and that PersonalCenterActivity reads the extra the same way. If they match, behaviour doesn't change. The identifier-center branch for userType 2 passes the same tabIndex along, which I'm not touching. A simple test should check that each entry point puts the expected tab extra on the intent it builds.